The sign-in follow-up runnable and nearby stats and Play Games handlers use opaque local names such as `i`, `i2`, `activity2` and `z`. These make the leaderboard and sign-in logic hard to follow. Give them meaningful names while keeping behaviour exactly the same.

In the follow-up runnable, case 0 reads `activity.activeIndex` into `i`. If that is negative, it reads `selectedScore` into `i2`. When `i2` is non-negative, it stores it as the active index and calls `setupSkillSpinner(tabCount - 1, i2)`. Scores then reload. The default case calls `signIn` on the callback's activity, held in `activity2`. None of these names say what they hold, and `activity2` suggests a second activity where there is only one. I will rename them `active`, `selected` and `stats`. The same `activity2` pattern appears in the menu click listener, the achievement error runnable and the score-submit result runnable, so those become `stats` too. Other opaque locals get names by role: `z` becomes `handled`, `sl` becomes `sync`, `context` becomes `callback`, and an `i` constructor parameter becomes `mode`.

This is a pure rename, so the comparisons (`< 0`, `>= 0`) and the call order must stay exactly as they are. I will keep `activity` in case 0, because `stats` is already the name used in the default branch. It is probably worth checking that no new name clashes with another local in the same switch scope. No behaviour changes, so existing tests should pass unchanged. The one thing worth pinning down is that an unset board still adopts the selected score's index.